The image fields in MenuCanvas have names that say the wrong thing. The strip loaded from menu.png is the centre frame of the rotating menu, but it is called navigationImage. The strip from menu1.png is drawn as the two neighbour frames, but it is called selectionArrowImage, though nothing about it is an arrow. MainMenuCanvas loads the same files under clearer names. Give these fields names that match what they show and agree with the other canvas, so the drawing code can be read and compared without guessing. What appears on screen must not change.

MenuCanvas loads five images in its constructor: shangai.png as the background, opciones.png as the selected-option strip, menu.png, menu1.png and menu2.png. In the paint code, menu.png is clipped to one sixth of its width and centred on the background. It is shifted left by that sixth times menuIndex, so the matching frame falls inside the clip. menu1.png is drawn twice the same way, once 42 px right of centre and once 42 px left, each 10 px higher than the centre frame. The comment above that code calls these the neighbour frames. menu2.png supplies the two-away frames drawn after them.

The trouble is only in naming. menu.png sits in a field called navigationImage and menu1.png in one called selectionArrowImage. Neither name matches how the image is used, and "arrow" points a reader toward a kind of graphic that the code never draws. The sister class MainMenuCanvas already loads menu.png as menuImage and menu1.png as sideImage. It is also renaming its menu2.png field from highlightImage to outerImage. Using menuImage and sideImage here makes the two canvases line up field for field. Then the differences between their layout maths, such as -34 and a tenth of the height here against a fifth of the height and -50 there, stand out instead of being hidden behind different names.

I could leave the names and add comments, but comments drift, and the names would still mislead wherever the fields are used. I could also pick new names for both classes, but MainMenuCanvas already settled on menuImage and sideImage, and matching them is the cheapest way to agree. menu2Image already follows its file name, so I leave it alone. The other canvas renames its own menu2.png field, but that choice does not have to be copied here.

I need to check for clashes. The class already has menuIndex, which is a different identifier from menuImage, so there is no collision. Both fields are private, so every use is inside this class. These uses are the two assignments in the constructor and the setClip and drawImage calls for the centre frame and for both side frames. Each of those expressions reads the width and height several times. I have to change every one, so the compiler catches any I miss and no half-renamed expression survives. The arithmetic itself stays exactly as it is: the same offsets of 42 and -42, the same -10 and -34 terms, and the same divide-by-6 and divide-by-12 frame maths.

Nothing outside this file should need to change, since private fields cannot be reached from elsewhere. The IOException in the constructor is still swallowed. That leaves the fields null if loading fails, just as before, and I am not changing that behaviour in this rename.

A test should pin down that rendering is unchanged. The best check renders the back buffer for each selectedIndex from 0 to 5, before and after the rename, and compares the pixels. In particular, it should confirm that the centre frame and the two side frames come from the same strips and sit at the same positions. A simple grep that finds no leftover uses of the old field names is also worth running.